TaskRunner reaches into library internals through names whose meaning is unclear: it imports `androidx.lifecycle.r0_2` and reads and writes its `a`, `f` and `k` members for the pending-value handoff in kind 2. It calls `viewPager.setScrollState(0)` and `viewPager.p()` for kind 24, and goes through `ContextInitializer.instance` for kind 0. These only work against one specific library build and are hard to follow. Kinds 0, 2 and 24 should behave exactly as they do now, but against named, stable entry points, so the class builds and stays readable as dependencies change.

Kind 2 casts the target to `r0_2`, locks on its `a` field, reads the pending value from `f`, resets `f` to the sentinel `r0_2.k`, and then passes the taken value to `k(obj)` outside the lock. This reads like LiveData's post-value runnable: swap out the pending value under the data lock, then set it on the main thread. I want to keep that shape exactly. The target becomes a `LiveData<Any?>`. Inside `synchronized` on the lock obtained from a `LiveDataPending` helper, I take the pending value, which should also reset the slot. After leaving the block I call the helper's set. Taking and resetting must stay inside the lock, and setting must stay outside it, or posting from another thread could race or deadlock.

Kind 24 calls package-private ViewPager members: it sets the scroll state to idle and then calls what is probably `populate`. The new code routes both calls through a `ViewPagerScroll` helper living in `androidx.viewpager.widget`. Being in that package is probably what lets it reach those members legitimately. The order stays the same: scroll state 0 first, then populate. Kind 0 switches to `group.deny.ad.manager.AdManager`, imported under a new `ContextInitializer` alias, and calls `initialize` on it directly. That presumes `AdManager` is an object, or exposes `initialize` statically; I need to check that. The existing catch that ignores all exceptions stays in place.

The `LiveDataPending` and `ViewPagerScroll` helpers have to exist in their androidx packages, so I need to confirm the build includes them. For tests, kind 2 should deliver a posted value exactly once and leave the pending slot reset afterwards. Kind 24 should leave the pager idle and populated. Kind 0 should swallow any exception thrown by `initialize`.